The config command still uses the old command base class and reaches the configuration manager through its own static singleton. The rest of the client now goes through the central `Client` instance: the config panel, the notice command and the info overlay all use `Client.getInstance()`. As a result, this command no longer fits the current command and config APIs. The load subcommand also only records a config name and does not apply the config. The command should load, delete and save configs through the client's config manager, and it should print its usage text the same way other commands do.

Today `ConfigCommand` extends `CommandBase` and calls `ConfigManager.getInstance()` everywhere. The load branch falls back to the current name when the argument is short. It then calls `getStorage().setConfigName(configName)` and shows a notification. The delete branch clears the current name if it matches the target and removes the directory. The save branch sets the current name and calls `getStorage().save(...)` with it. The fallback shows `this.usage()` and then defers to `super.execute(args)`.

Related code is moving to a single access point. `NoticeCommand` now extends `Command` and saves through `Client.getInstance().getConfigManager().save()`. `ConfigPanel` and `InfoOverlay` read the font renderer from `Client.getInstance()`. This command has to follow that shape, or it ends up tied to a base class and singleton the project is leaving behind. I plan to change the base class to `Command` and use `getUsage()` for the usage text, which is probably the name on the new base class. I also plan to route every manager call through `Client.getInstance().getConfigManager()`. I could cache the manager in a field, but the neighbouring commands call through `Client.getInstance()` each time, so I'll match them.

Two calls need real thought rather than a rename. In the load branch, setting a storage name is not the same as loading. I want `load(configName)` on the manager so the settings are actually applied. In the save branch, the manager's `save(name)` replaces the storage-level save. Both calls stay inside their existing empty catch blocks, so any failure is still silent. The notification text and types stay as they are. The delete branch keeps using `FileUtils.deleteDirectory` on `configDir` joined with the name, and clears the current name through the manager.

Beyond this file, the new `Command` base needs a look to confirm it offers `getUsage()` and `execute(String[])`. I should also check that the client's config manager exposes `getCurrentName`, `setCurrentName`, `load(String)` and `save(String)`.

A test should pin down these behaviours:
- Loading a named config changes the current name and applies the stored settings.
- Loading with a too-short name falls back to the current name.
- Deleting the current config resets the name to empty.
- Saving writes under the newly set current name.
- An unknown subcommand shows the usage text from `getUsage()`.